The IM error handler's login prompt calls `login` on `IAccountService`. Login now lives on `ILoginService`, so the prompt no longer reaches the right service. Tapping it should record the hiido event as before and open the login flow from the top activity.

Today `IMRemoteDataSource_processError_7` sets `hasClick.element` to true and sends the hiido event "30600","0001","1". It then looks up `IAccountService` through `Axis.getService` and calls `login` with `BasicConfig.topActivity` cast to `FragmentActivity`. Login is now exposed through `ILoginService` in the same `com.dorvarex.velsanor.login` package. Other call sites in this batch are also being moved to renamed service methods, such as `IIMChatService.sendTextMsg`. The fix is to swap the import and the service lookup to `ILoginService` and keep the call's shape.

I'm not adding a fallback to the old interface, and I'm not changing the cast. The existing comment notes the cast throws if the top activity isn't a `FragmentActivity`, and that behaviour stays. I still need to check that `ILoginService.login` takes a `FragmentActivity` and that an implementation is registered with Axis. If none is registered, the safe call silently does nothing. A test should pin down that clicking sets the flag, fires the event, and invokes `ILoginService.login` with the top activity.